Saving the device's activation record does not work against the preferences store. The save block that writes status, encrypted session token, expiry and last-check time calls methods on MutablePreferences that the store does not have, so the activation store cannot build or save. It should write each field through the store's normal set and remove operations. A missing token or expiry must clear the stored key, and the last-check time must be written on every save. This matters because the activation gate relies on these values when the app starts.

SaveEntryBlock first rethrows any failure carried in the incoming result. It then treats its receiver as androidx MutablePreferences and writes the activation fields. Today it calls prefs.e to write and prefs.d to clear. Those names are unclear and are not the public MutablePreferences API, which offers set(key, value) and remove(key). ActivationStore passes this block to dataStore.edit, cast to suspend (MutablePreferences) -> Unit, so the block has to compile against the real preferences class. The class also implements a raw Function2. I am giving it explicit Object type arguments so the generic shape is stated plainly and raw-type warnings go away. The Kotlin side still casts it with an unchecked-cast suppression.

I am keeping the logic the same and only renaming the calls. The status is stored as the enum name, which the flow in ActivationStore reads back with valueOf. The token goes through store.cipher.encrypt. If that returns null, the token key is removed rather than left holding a previous value. A null expiresAt also removes its key. lastCheckedAt is always set. I am not rewriting the block as a Kotlin lambda because ActivationStore is built to call SaveEntryBlock by name. The updateProfile path already uses prefs[...] = and remove, so the two paths will now match.

ActivationRepository now reads store.activationFlow and its field names, and those call sites probably need a look for the same renames. A test should save a full record and then save again with a null token result and a null expiry. It should check that activationFlow then reports no session token and no expiry, that lastCheckedAt reflects the second save, and that the status round-trips.